The widget picker's list-row class is called `WidgetPreviewItem2`. The name says nothing about what it is, and it looks like a leftover duplicate of `WidgetPreviewItem`. Its click handler, `onClickOnWidgetPreviewHsi`, has an unclear "Hsi" suffix. I want the row type and its click handler named for what they do, so the picker code is easier to read and maintain, with no change in behaviour.

`WidgetPreviewItem2` is the row for one widget preview in the picker. It holds a `WidgetItem`, an optional click listener, a `TitleText` container and `DialogParams`. `WidgetPreviewItem` builds one of these for each preview in the filtered group and passes `onClickOnWidgetPreviewHsi`. That handler launches `widgetManager.addWidget(host, hsi)`. In `WidgetManager`, `addWidget` takes this type and reads `preview.item.providerInfo`. Only the "2" tells the row apart from the list item, and "Hsi" is unclear.

I'll rename the class to `WidgetPreviewRow`, and its listener type with it. The handler becomes `onPreviewClick(row)`. I'm renaming rather than merging into `WidgetPreviewItem` because the two clearly play different roles. The row class also moves to its own file. Every reference has to follow: the import and signature in `WidgetManager`, the builder call, and `WidgetPickerTest`, which constructs rows and matches on the type. Any other references still need a search. No logic changes, so a test only needs to keep compiling and still produce the same preview heights and labels.